When the map opens on a requested place from the directory details screen, pressing Back is unreliable. The first press should close the place's bottom sheet and leave the user on the map. A second press should leave the map. A later refresh of the places should not throw away the shown place or open the requested place a second time.

Today the map fragment posts `selectDisplayedPlan(args.defaultItem)` every time the places observer fires. The view model also overwrites `_displayedPlan` on every load, in both the cache path and the refresh path, setting it to null unless the list has exactly one item. So a remote refresh arriving after the cache clears the requested place, and then the fragment re-selects it. Separately, the Back callback is only updated when we change state ourselves. The sheet settles after the layout pass, so the callback can miss its final state. I'll add a `BottomSheetCallback` whose `onStateChanged` calls `updateBackCallback`, so Back tracks whatever state the sheet actually reaches.

In the view model I'll only assign when `singleOrNull()` returns an item, and otherwise keep the current selection. In the fragment I'll guard the default-item post with a flag so it runs once, after the first places arrive. The directory details test should extend the existing flow. After the sheet shows "Library", a first Back followed by idling the looper should leave the sheet `STATE_HIDDEN` with the map still the primary navigation fragment. A second Back should navigate away from it.